On the registration page, the mark beside the user name field turns wrong in one case. When I type a name, wait for the check to say it is free, then change it and quickly type the same name back, the mark comes back unchecked. It looks as if the name is taken, though nothing has changed and the server already said it is free. That is misleading and may push people to pick another name for no reason. A name the server has already judged free should still show as free when it is typed back.

The activity checks the user name against the server when typing stops. When a check starts, it bumps nCheckUseNameSeq, stores the name in mUserNameChecked, hides mBtnUserCheck and sets mIsCheckingUserName. The reply is handled in the message handler. Replies whose seq does not match are probably dropped, as the field's comment says. A matching reply shows the mark and checks it when msg.arg1 >= 0. There is a separate path for when the typed name equals mUserNameChecked, so no new request goes out. Unless the name is illegal, that path shows the mark and always calls Checked(false).

That hard-coded false is the bug. The activity keeps the last name it checked, but it does not keep the answer for that name. So when the user returns to the same name, it has nothing to restore and reports the name as not free. I could send a fresh request whenever the name comes back to mUserNameChecked. But that wastes a call and defeats the point of remembering the last checked name. Storing the answer next to the name is simpler. I am adding a boolean, mUserNameFree. The reply handler sets it from msg.arg1 >= 0 and uses that value for the mark. The typed-back path passes it to Checked instead of false.

The flag must not outlive the name it describes. When a new check starts and mUserNameChecked changes, I reset mUserNameFree to false. Otherwise, a user could type a new name and then type it back before that check's reply arrives, and see the old name's answer. Resetting to false means the mark reads as not free until a real answer for the current name comes in, which matches the old default. The illegal-name branch still shows its error and does not use the flag.

For the test, the existing helper walks all the way to tapping register. I am splitting out the part that reaches the name page, so a test can stop there. The test types a name and lets the main looper run long enough for the check to finish, then asserts the mark is checked. Next it changes the name, types the original back, and lets the looper run again. It then asserts the mark is visible and still checked.